The service-area model classes take parameters with meaningless names like `jsonobject`, `s`, `s1` and `l`. Their constructors and setters give a reader or IDE hint no clue what each argument is. Rename them to say what they hold (the JSON, the etag, the timestamp, the provider id) so call sites and signatures explain themselves. Behaviour must not change.

Right now `ServiceAreaIndex` takes a `JSONObject jsonobject` and assigns it to the field `json`, and then reads "service_areas" from it. `setETag(String s)` and `setTimestamp(long l)` assign to `etag` and `timestamp`. The nested `Entry` does the same with `jsonobject`, pulling out "provider_id" and "etag". The sibling classes `ServiceArea` and `ServiceAreaInfo` follow the same pattern, and I rename their parameters the same way. `ServiceAreaEntry` needs extra care because its fourth argument is a GeoJSON feature, not the whole document, so I call it `feature`.

Naming each parameter after its field means it shadows the field. So every assignment has to become `this.field = param`. I check each one: a bare `json = json` would compile and silently leave the field null. Reads such as `json.getJSONArray(...)` inside the constructor can use the parameter directly, and they get the same object either way. Parameter names are not part of the binary interface, so callers need no edits. Existing tests are enough here. A quick check that the constructed objects still expose `json`, `providerId` and `etag` set to the values passed in is the only thing worth pinning down.